Today the wallet password screens are reached by different callers each naming SetPasswordActivity, EditPWActivity or ResetBussinessPWActivity themselves. The callers include two wallet home fragments and the password-check sheet. Setting, changing and recovering the trade password should all go through WalletActivity with a type id. That way there is one entry point, and callers stop knowing which screen, or which magic type value, handles each case.

WalletActivity currently reads its intent in readIntent and always calls showFragment, in both onCreate and onNewIntent. It has no notion of the password flows. That is why XiuGoldHomeFragment, WalletMainFragment and CheckWalletPWFragment each build intents straight to the player password activities. The set-password case needs the extra "type" of 2, which SetPasswordActivity reads as "trade password". I want those callers to send WalletActivity a type of R.id.init_pw, R.id.reset_pw or R.id.find_wallet_pw instead. Then WalletActivity needs a step before showFragment that recognises those three walletType values. For each one it starts the matching screen, copying the incoming extras so "title" carries over, and finishes itself. For init_pw it must overwrite "type" with 2, because the copied extras hold R.id.init_pw under that same key. Any other type returns false and falls through to showFragment as before.

I'm doing this as a plain forward rather than hosting fragments for these screens. They are existing activities, and rewriting them isn't needed to give callers a single entry point. The check has to run in onNewIntent too, since a reused instance could receive one of these types. The CheckWalletPWFragment caller no longer passes a title, so the set screen probably uses whatever default it has; that needs a look. Tests should route each flow through WalletActivity and assert that the next started intent targets the right password activity with the right extras.